The multi-source certificate store is built on the project's own store and selector abstractions, so it cannot be used where Bouncy Castle expects an X509 store backed by an LDAP directory. It should start from Bouncy Castle's LDAP certificate store parameters, reject any other kind of parameters, and answer only certificate selectors. It should merge user, CA and cross-certificate-pair results. Separately, the RSA signer should produce either a bare RSA value or a PKCS#1 v1.5 signature prefixed with the rsaEncryption algorithm identifier, depending on the key it is given. It should refuse public keys. Both behaviours need test coverage.

Today `MultiSourceStore` extends `AbstractStore`. Its `getMatches` accepts only the project's `CertSelector`, and `init` only takes `StoreParameters`. Its delegate is asked `getFromSubject`, `getFromIssuer` and `getFromSerial`. Because none of that is Bouncy Castle's type, the store cannot be registered as an `X509StoreSpi`.

I am moving it onto `X509StoreSpi`. `engineInit` takes `X509LDAPCertStoreParameters` and throws `IllegalArgumentException` for anything else. `engineGetMatches` returns the empty set for any selector that is not an `X509CertStoreSelector`. `StoreDelegate` becomes a subclass of `LDAPStoreHelper`, so user and CA lookups reuse `getUserCertificates` and `getCACertificates`. Only the cross-certificate-pair unpacking stays ours, in `getFromSerial`. That helper builds a pair selector with the same selector in both directions and keeps forward and reverse certificates that are not null. A `HashSet` still removes certificates that more than one lookup returns. Reusing the helper is simpler than rewriting the LDAP queries, which is probably what the old delegate did by hand.

For signing, I am separating the RSA computation from the encoding. `RawSigningEngine` runs `RSAEngine` with no padding and no header. `PkcsSigningEngine` wraps it in `PKCS1Encoding` and returns the DER rsaEncryption identifier as its header. `SignatureEncoder` concatenates the header with the unsigned bytes of the value. The key's class selects the engine, through the two marker key types, and `RsaSigner` probably needs a matching adjustment that I still have to make. A plain public `RSAKeyParameters` must be rejected when the signer is constructed.

The tests should pin several things. Collection parameters make init fail. An LDAP store pointed at an unreachable port returns an empty collection for a subject selector rather than throwing. I expect the helper to swallow the naming failure, but I need to confirm that. For signing, the raw signature of a one-byte message, raised to 65537 under the modulus, gives back that byte. The PKCS output starts with the 15-byte rsaEncryption header. The rest of the PKCS output decrypts to a 01, a run of ff bytes, 00, then the message. Passing a public key raises `IllegalArgumentException`.